There are two separate plain HTTP clients in the app. AppState carries its own nested HttpClient with its own OkHttp instance, and ClipApiClient uses that one. Clips, device conversion and registration are documented as going through the standalone HttpClient, but today they do not. The result is duplicated request and JSON code and two connection pools that can drift apart. I want ClipApiClient and the sock-cloud token minifier to share the single HttpClient, with no change in what requests are sent or how callbacks behave.

Right now ClipApiClient gets its client from AppState.client() and uses AppState.HeaderKey for the Authorization name. AppState builds its own OkHttpClient with a LoopbackRedirect interceptor. Its nested HttpClient covers GET, an empty-body POST, a JSON POST and a JSON PUT that takes an Authorization value. Its failure callback gets code 0 with the exception message when no reply comes, and the status code with the body otherwise. The top-level HttpClient follows the same contract and also imports LoopbackRedirect. I still need to check that its shared instance installs that interceptor, so loopback redirection keeps working for clip calls.

The simplest fix keeps AppState.client() as a thin delegate to HttpClient.getInstance(), so the minifier's call site doesn't move. The nested class and its private client go away. I could point ClipApiClient at AppState.client() and leave it there, but AppState is the odd one out, so ClipApiClient should call HttpClient.getInstance() directly and use HttpClient.Header. AppState's HeaderKey enum stays for now, because the minifier probably still references it.

The standalone HttpClient has no empty-body POST. ClipApiClient's conversion call to the dsns endpoint passes only headers, so I need to add that overload: a zero-length body with the given headers, going through the same send path. ClipApiClient's GET and PUT calls should match the existing signatures on HttpClient, but I still need to compare them against its put. Tests should pin down three things: AppState.client() and HttpClient.getInstance() return the same object, the empty-body POST carries the Authorization header and a zero-length body, and the 2xx, non-2xx and no-reply (code 0) callbacks behave as before.